Validating a plano único accounting movement that has no contaContabilPlanoUnico currently fails with a NullPointerException instead of returning the usual validation errors. The validation should still run to the end and report every problem found for such a record, including the missing account, so users see them all.

Right now, in MovimentoContabilPUBO's validation, I read movimentoContabilPU.getContaContabilPlanoUnico() and call getIndicativoContaAnalitica() on it straight away. The only check is whether a synthetic (non-analytic) account, meaning the root of a despesa, receita or dedução, has codigoContaReceitaDespesa filled in. The comment already admits this runs before the null check further down. So a movement with no account blows up here, and the later checks never add their errors, the missing-account one included, to lstErro.

The smallest fix is to skip this one rule when contaContabilPU is null. The later null check can then report the missing account, and the other rules still run. Moving the whole block below that null check would also work, but it reorders the error list for no real gain, so I only guard the condition and update the comment. Something to look at: getIndicativoContaAnalitica() may return a boxed Boolean, which would still throw if it is null. Tests should cover three cases. A movement with no account returns the missing-account error and does not throw. A synthetic account without codigoContaReceitaDespesa still gets 51102. An analytic account does not get 51102.